When ffmpeg fails to mix the chosen audio into the video, the save screen still acts as if the video was made. This happens, for example, when the picked file is not really audio. The screen switches to the result view, registers the output with the media scanner, and offers play and share on a file that is missing or broken. The user should instead get a clear "Video could not be created" message and be returned to choose other files. Also, leaving the screen while a mix is still running should stop that work, so it does not keep going in the background.

Today `ProcessVideoTask.doInBackground` starts ffmpeg, drains stderr until `isProcessFinished` reports the process has ended, and then always returns null. `onPostExecute` ignores its argument. It assigns `outputPath = newOutputPath`, scans the file and shows the result, so success and failure look the same to the user. The drain loop also builds a new `BufferedReader` around the error stream on every pass. Each reader may buffer more than the one line it returns, and that read-ahead is thrown away with the reader, so progress lines can be lost.

I want `doInBackground` to report whether the output is usable. Checking whether the output file exists is not enough, because a failed run can still leave a partial file behind. Once the loop has ended, `exitValue()` is known to succeed, so the signal I trust is that it returns zero. I start a `created` flag at false. It becomes true only after a zero exit, so an `IOException` while starting or reading the process also counts as failure. In `onPostExecute`, anything other than `Boolean.TRUE` shows the toast and calls `finish()` before `outputPath` is touched. I close the screen rather than show an error state in place, because there is nothing to play or share and the user has to pick other files anyway. While I am in the loop, I create a single reader before it starts and reuse it, so no lines go missing.

On destroy, `onDestroy` currently stops playback and removes the progress callback, but the task keeps running. I keep a reference to the task in a field and call `cancel(true)` on it, so `onPostExecute` does not run against a destroyed activity. I also call `destroyProcess(ffmpegProcess)` so the child process stops too. I still need to check that `destroyProcess` copes with a null or already-finished process, in case the screen closes before ffmpeg has started or after it has exited.

The test should start the screen once with good audio, then start it again with a small file that holds plain text under an .mp3 name. It then waits until the activity is finishing. It should check that the latest toast reads "Video could not be created" and that `iv_home` is still INVISIBLE. It should also check that the media scanner has recorded only the one path from the earlier successful run, which proves the failed output was never scanned.